The line card on the home weather screen switches between list and form layouts, and every bind ties a new observer for that toggle to the hosting activity's lifecycle. Those observers, with the views they hold, pile up across rebinds until the activity is destroyed, and binding fails if the context is not a lifecycle owner. Each bind should respond to the toggle without being tied to the activity.

Right now the bind casts `context` to `LifecycleOwner` and calls `mIsFormList.observe` with a `LineLayoutCallback` built from the holder and `weatherHomeBean`. That has two costs. The cast throws whenever the context is not a lifecycle owner. And the owner's lifecycle keeps a reference to every observer registered this way, so each rebind leaves the previous holder, callback and LiveData reachable until the activity is destroyed. Lifecycle binding also means a value set while the host is below started is only delivered later, which a toggle the user just tapped does not need.

I'm switching to `observeForever` and not removing the observer myself. Nothing outside this bind should reference the LiveData: only this bind's views and listeners hold it, so once the holder is rebound the LiveData and its observer become unreachable together. I still need to confirm that `mIsFormList` really is created per bind and not kept on the adapter, because a shared instance would make `observeForever` pile up observers for good. The now-unused `LifecycleOwner` import goes. A test should rebind the holder several times and check two things: the earlier callbacks can be collected, and toggling the form and list views updates only the current views.